The pair-counting code in PokerHand.kindCheck is hard to follow because its local counters are misnamed. The run-length counter is called nPair, even though it counts the equal neighbours in any run. The pair counter is called nThree, even though it counts pairs, and comments have to explain each of them. A reader checking how full houses, two pair and one pair are detected is easily misled. I want these names to say what the variables hold, with the comments matched to them, and the hand classification left exactly as it is. The companion hand selector gets the same kind of naming cleanup.

kindCheck walks the sorted cards and compares each card's value with the next one. While neighbours match, nPair grows from 1. When a run breaks, a switch on nPair records what the run was: 1 means a pair, so it goes into pairval1 or pairval2 depending on nThree. 2 means a triple, so it goes into tripleval. 3 means four of a kind, so it goes into fourcardval. A second switch after the loop closes a run that reaches the last card. The result then comes from fourcardval, tripleval together with nThree, and nThree equal to 2 or 1.

The logic is correct, but the names contradict it. nPair is not a pair count; it is the number of matching neighbours in the current run. nThree has nothing to do with triples; it counts pairs, and a comment had to say "nThree counts the pairs seen so far." I will rename nPair to nSame and nThree to nPairs. The run comment then says nSame counts equal neighbours, and the pairs comment can go, because the name now says what it holds.

I am renaming rather than restructuring, for example into a map of value counts, because the aim is readability with no change in behaviour. The two switches, including the odd `nThree =2` assignment that stays `nPairs =2`, keep the same shape so the renamed logic stays easy to compare with what it replaces. Every use has to be covered, in both switch blocks, the reset of the run counter after each break, and the final classification chain. The reset stays `nSame = 0` after each break.

In the selector that works with these hands, the same kind of cleanup renames joker__ to jokerValue and the throwaway counters a and just to cut. It also compares lowHand results against PokerHand.LOW_PAIR and PokerHand.LOW_TOP. Existing tests should pass unchanged. If I add one, it should pin down the classification of a full house, two pair, a pair at the final card, and four of a kind.